The push message log, opened from the URL debug screen, never shows anything: no incoming push message reaches it, so it stays empty. Tapping an older push notification also opens the content of the newest message, not its own. Both should work. Every received payload should appear in the log, and each notification should open the message it was shown for.

`PushMsgListActivity` listens for `PushMsgEventBus` events, but `HJGTPushIntentService.handlePayload` has an empty body, so nothing ever posts one. The current test works around this by building the event itself, posting it on `EventBus`, and idling the looper. A comment in it even admits that nothing in the app posts the event. I am going to make `handlePayload` wrap the raw payload string in a `PushMsgEventBus` and post it. The log then shows exactly the payload text, which is what the list row's `tv_msg` should display. There is a second fault. Notifications are built with request code 0 and `FLAG_UPDATE_CURRENT`, so they all share one `PendingIntent`, and every tap delivers the extras of the latest message. Using `notificationCount`, which is also the notification id, as the request code gives each notification its own intent.

The list test should stop posting the event by hand and go through the real push path with `HJGTPushIntentServiceTest.push`. Because delivery may not be synchronous, it should wait with `TestBackend.settle` until the list has one child, then check the row text against the payload. That pins down the whole route from payload to log. The `NFReceiveActivityTest` side needs a test that pushes two messages, taps the older one, and checks that the page it opens is the older message's own URL.